Passwords containing characters such as "&" or "=" break account flows: registering, logging in, or resetting the password sends a garbled password, so the stored password no longer matches what the user typed. Separately, on the reset-password screen, submitting without ever requesting a code and leaving the code field empty is accepted. Both should work correctly.

FindPasswordActivity builds the body for app/account!updatePassword by pasting pwdString and pwdString2 straight after "&password=" and "&repassword=". A password like "new=4&56" then splits into extra fields on the server, so the new password is cut short. I'll pass both values through Uri.encode. RegisterActivity and LoginingActivity build their bodies the same way, so they need the same encoding, or a password set at registration could never be used to log in. The test's serverLogin helper should URL-encode too. I encode only the password fields and leave the rest of the string as it is.

The code check has its own bug. codeStr starts as "", and the test is !codeStr.equals(codeString), so an empty field matches when no code was ever requested. I'll start codeStr as null and flip the call to codeString.equals(codeStr). That call cannot throw, and it is false until a code has been stored. Tests should cover registering with "lvyou&2024" and then logging in with it, resetting to "new=4&56", and getting "验证码不正确" when submitting with no code requested.